The delete action offered for a bug is built differently from the revert action, even though both wrap a similar callback held by the supplier. Deleting should update its state the same way reverting does, so the two actions behave consistently when offered.

Right now `BugActionsSupplier` builds all three actions up front. Revert wraps `onRevert` in a `StateUpdateAction`, cast to `SnapshotMutableState`, with argument 0. Delete instead wraps `onDelete` in a generic `StateCallback` with kind 29. That kind number is unclear, and it routes delete through a different path from revert. I will build the delete action exactly like revert: a `StateUpdateAction` over `onDelete` cast to `SnapshotMutableState`, with argument 0. Keeping `StateCallback` with a different kind would mean guessing at a dispatch code, while the revert line already shows the form that fits. The cast assumes `onDelete` really holds a `SnapshotMutableState`, as `onRevert` does. That is probably true, but it still needs a look, because otherwise the cast fails as soon as the supplier reaches the branch that builds the actions.

While I am here, I will declare both empty locals as `ib.e_2` rather than `jb.g_2`. They are still initialised from `jb.g_2.B`, which probably fits because `ib.e_2` is the more general set type. Nothing else in the file needs to change. A test should invoke the supplier with `checkDeadline` on. It should pin down that triggering delete updates the delete state just as revert updates its own. It should also check that the fallback paths still return a pair of the same empty set.